When an ICP info sentence is too short, the parser silently fills every field with "00". A caller cannot tell that apart from a sentence that really carried "00" without re-inspecting the raw text. Callers need a clear valid/invalid result from parsing.

Right now the parser splits instruc on commas and only reads fields when the array has more than 23 parts, since index 23 is the highest one read. Anything shorter goes to the else branch, which sets IDNumber, TongWaveAddress, GrantAndType and the rest to "00". The outcome is never recorded, so "too short" and "genuinely all zeros" look the same from outside. String.split also drops trailing empty strings, so a sentence whose last fields are empty comes up short and lands in that same branch.

There is an Ifvaild flag, read through getVaild(), probably declared in BDBase; I still need to confirm that. I'll assign it from the same instructions.length>23 test, just before the branch. That way both paths set it, and a reused object can't keep a stale value. It's better than having callers compare fields to "00" or re-split instruc. I'll also update the else-branch comment to point callers at getVaild(). Tests should check three cases: 24 parts gives true; 23 parts gives false with "00" fields; trailing empty fields give false.